In the custom font picker, the selected font row on the dark theme gets the same gray background as an unselected row, so users cannot tell which font is chosen. The selected row should look highlighted on both light and dark themes.

In the binding code of CustomFontSelectAdapter, isSelect compares item.getFontId() with selectedFontId. The background then comes from a nested ternary. For a selected row it picks custom_font_select_bg_selected only when lightTheme is true, and falls back to custom_font_select_bg_common_gray otherwise. The non-selected dark branch uses that same gray drawable. So on the dark theme a selected row and an unselected row look identical, and the selection is lost.

The fix I'm making is small. A selected row always uses custom_font_select_bg_selected, whatever the theme, and the non-selected branch stays as it is: common on light, common_gray on dark. I'm not adding a separate dark-selected drawable. The existing selected drawable probably reads well on both themes, though that needs a visual check on the dark theme. A test or manual check should confirm that, on the dark theme, the selected row's background differs from the unselected rows, and that the light theme looks the same as before.